The shared state class has fields and accessors with names that say nothing about what they hold. The "session" is really the product that was picked from the catalog, duplicated or swapped in, and is waiting for the renderer to load it. "helper" is the scene snapshot taken when the tool pauses and restored when it returns. Anyone reading the tool activity, the renderer or the click listeners has to work out these meanings from context. The names should say what each value is, and behaviour must stay exactly as it is today.

Today ToolActivity talks to AppState through setSession and getSession, and reads and writes the static field AppState.helper. The session product is set when returning from the catalog, when swapping a variant and in the duplicate path. onActivityResult with request code 1 checks it, and onCreate reaches it through the same branch when a product is already set. The getAssemblyData response handler compares it against the requested assembly id. The renderer clears it after every load attempt. helper is filled in onPause from renderer.buildSnapshot when restoreEnabled is true. It is consumed once by restoreScene and then nulled, and onRetainNonConfigurationInstance returns it.

The trouble is purely naming. "Session" suggests something long-lived, like a login or a whole design session. The value is actually a one-shot product that the renderer loads and then drops. "Helper" tells the reader nothing at all. The comments already try to make up for this with phrases like "the product left in AppState's session", which reads oddly. I'll rename the accessors to setPendingProduct and getPendingProduct, and the field to sceneSnapshot. These match what the code does: loadPendingProduct already exists on the renderer, and buildSnapshot produces the value. AppState also has a dataStore field typed CubeAnalysisRenderer, and it gets a clearer name, analysisRenderer. That one isn't touched in this activity, so I'll need to check where it is used.

I could keep the old accessors as deprecated aliases, or wrap the snapshot behind getter and setter methods. Aliases would leave two names for one concept, and nothing outside the app depends on these statics, so a clean rename is simpler. Turning sceneSnapshot into a private field with methods would be a behavioural refactor mixed into a rename, so I keep it a public static field. Every call site then changes mechanically: get→getPendingProduct, set→setPendingProduct, helper→sceneSnapshot. No condition or ordering moves.

Edge cases are about not changing semantics by accident. The "apply once, then null" pattern around restoreScene has to stay intact in onActivityResult, in the variant-change path and in DuplicateProductClickListener. Otherwise a snapshot could be restored twice. The getAssemblyData guard still reads the pending product at response time, so stale responses are still dropped. SceneRenderer's clear after each load attempt keeps using setPendingProduct with a null cast to ModelBase, which is presumably there to pick the right overload. onRetainNonConfigurationInstance still returns the snapshot, so onCreate's retainedState read is unaffected.

Other files have to move in the same change or the build breaks. DuplicateProductClickListener, ProductItemClickListener, SceneRenderer and AppState itself all change. Anything else touching getSession, setSession, helper or dataStore still needs a search across the project, and so do references in string-based tooling or reflection, if any exist. I'll also reword the comments and javadoc that mention the session or AppState.helper, so the prose matches the new names. That covers onPause's description of the pause steps and the assembly-reload comments in the renderer.

For testing, the behaviour to pin down is unchanged. Picking a catalog product sets the pending product, and returning with request code 1 loads it and then clears it. A snapshot taken in onPause with restoreEnabled true is restored exactly once and then becomes null. With restoreEnabled false no snapshot is taken. An assembly data response whose id no longer matches the pending product is ignored. A compile across the whole project confirms no stale references remain.